The disguise screens (the converter and the calculator) can only be unlocked by typing the number password. When the disguise settings turn on "allow_fingerprint_unlock_fake", a registered fingerprint on one of these screens should open the main screen directly. When "fingerprint_incorrect_go_home" is on, which it is by default, a wrong finger should send the user to the home screen. This matters because typing a code in front of others is slower and more noticeable than a touch on the sensor.

Right now BaseFakeActivity's onCreate only reads the "extra_open_fake_icon" extra into openFromFakeIcon. Nothing listens to the fingerprint sensor, so both disguise screens ignore the two disguise preferences. The shared base class is the right place for this, so the converter and the calculator both get the behaviour. The listening belongs in onResume and has to stop in onPause. That way the sensor is only held while the disguise is in the foreground, and the listening starts again each time the user comes back.

In onResume I return early when openFromFakeIcon is set or when "allow_fingerprint_unlock_fake" (default false) is off. Otherwise I create a FingerprintHelper that sends errors to LogUtils and call authenticate with 5. On success I call the existing finishUnlock(true, true), which is the same path the typed password takes. On failure I check "fingerprint_incorrect_go_home" (default true). When it is on, I stop listening so the sensor isn't held after leaving, then start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. onError and onDeviceLocked do nothing, so the screen stays a plain tool. onPause stops the helper only when it is non-null, because onResume may have returned early. Whether stopListening is safe to call twice still needs a look.

The test uses Robolectric's ShadowFingerprintManager with hardware detected and one fingerprint enrolled, and the preference turned on. A failed match on FakeActivity must start an intent with the home category. A successful match on CalculatorActivity must start SafeBoxActivity. Together these cover both subclasses and both outcomes.